The view binding classes, DialogFolderScanBinding among them, find their child views through a helper called a_2.a, imported from k0. The name says nothing about what it does, and it keeps the bindings tied to that unclear class when they could use the standard AndroidX view-binding support. We want every binding to look up required children through the library's documented child-view lookup, with the same behaviour as today. That makes the classes readable, easier to maintain and in line with the rest of AndroidX.

Each binding's bind method sets id to a resource id inside a labeled missingId block. It looks the view up under rootView with a_2.a and breaks out on null, so the exception names the first missing id. DialogFolderScanBinding checks bt_cancel, bt_scan, the three checkboxes and then title. The first five ids come from the app's R and title from the imported materialprogressbar R. The trouble is only the lookup helper: k0.a_2 is an unclear name and ties the bindings to something that is not the standard API.

The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the uncast assignments to Button, CheckBox and TextView still compile, and the casts in FragmentEqBinding stay harmless. I swap the call in place and keep the labeled break structure, the lookup order and the mix of R classes untouched. That way the exception still names the same first missing id. I could have renamed or wrapped a_2 instead, but that would keep an extra layer for no reason. Every binding that imports k0.a_2 needs the same edit: the EQ fragment, the menu, path, lyric and drawer items, the add-to-playlist dialog, the navigation header, and probably others. The viewbinding dependency probably needs a check in the build. After that, whether a_2 is still used anywhere needs a look.

A test should inflate each layout and confirm that bind fills every field. It should also remove a child and confirm the exception names the first id in lookup order, for example bt_cancel before title.